The main question-bank screen (MainBankFragment) no longer builds against the reorganized framework and base libraries. The density helper it imports has moved, the login service package has been renamed, and the fragment lifecycle, navigation, background-task, image-loading and listener-registration calls have all been renamed in the base classes and services. Sibling screens are already being moved to the new names. This screen needs the same treatment so the app compiles again. The user should see exactly what they see today: banner, tabs, pager pages and basket button, with unchanged sizes and unchanged loading and navigation behaviour.

Right now MainBankFragment talks to the framework through names that are going away. It converts dp with DensityUtil2, imports LoginService and LoginStateListener from the old login.services package, and loads banner images with ImageLoader.display. It registers its homework and login listeners through getListenerGroup().addListener and drops them in the release path with removeListener. It builds pager pages and sub-screens with instantiateFragment and opens them with showSubFragment. Its view and task work goes through onCreateView, doBackground, onTaskSuccess and onTaskFailed, and network calls go through ApiRequest.execute. The neighbouring fragments are being switched to the renamed base API at the same time, so once the libraries move, this file stops compiling.

Nothing is wrong with the logic itself. The work is a faithful rename so the fragment compiles and behaves exactly as it does now. The overrides become onCreateViewImpl, onProcess, onGet and onFail. The super call inside onGet has to follow the rename too, or the base class's own success handling is skipped. Page creation becomes newFragment, and opening a screen becomes navigateTo. The network calls become ApiRequest.get, still with the same URL, result object and -1L argument. dp conversion and screen width move to ActivityUtil in com.cyvorio.base.utils. The login imports move to login.service.

The listener registration is where a blind search-and-replace would go wrong. The homework repository now splits listeners by kind. The confirm screen uses addSubmitListener for its submit listener, while this screen's homeworkListener is a state listener and so belongs with addStateListener and removeStateListener. The login service no longer exposes a listener group at all. Registration goes through getLoginObserver, which keeps plain addListener and removeListener. Both add and remove sides have to change together so the registrations stay paired and the services stop calling a released fragment.

I will use ActivityUtil.dip2px with the single float argument, matching the current DensityUtil2 calls. Another screen calls it with a context and an int, so it still needs a look that the single-argument overload exists before I rely on it. If it does not, I would pass getActivity() everywhere rather than change the numbers. The ActivityWebViewFragment path builds its fragment with Fragment.instantiate rather than the framework factory. Only its showSubFragment call needs to become navigateTo. The BaseSubFragment list, AnimType.ANIM_NONE and the bundle keys stay as they are.

Other callers probably need the same treatment. Any other class that overrides these hooks or registers on these services has to move in step. The base classes should also be checked so that the renamed hooks are genuinely the ones the framework calls. If a stale onTaskSuccess were left behind with its @Override removed, it would silently never run.

For verification, a build proves the names resolve, but the behaviour is what matters. The banner should still be 0.35 of the screen width and auto-advance after 3000 ms. The basket button should stay an 80 dp square in the bottom-right corner, and the header row should stay at 70 dp. A successful banner load with action 1 should still chain into the category request, and action 2 should still refresh the login service. A failed banner request should still lead on to the tabs. A category result should still build four pages for the four-page categories and pick ChineseBasicFragment only for category 1. Leaving the screen should leave no listener behind on either service.